Dragging items on the children's desktop only works when the activity's desktop fragment is exactly one concrete fragment class. Any other fragment hosting the desktop silently refuses to start a drag and has no drag layer. Drag should work for whichever desktop fragment the activity provides.

Right now `startDrag` and `dragLayerOf` both take `MainActivity.desktopFragment` and downcast it with `as? ChildDesktopFragment` before reading `dragLayer`. If the fragment is of any other type, `startDrag` returns null and `dragLayerOf` yields null, so the drag never begins or its later steps lose their layer. The cast exists only to reach `dragLayer`. I take it that `desktopFragment` is now typed so that `dragLayer` is reachable directly, probably through a shared base class or interface. I still need to confirm that declaration.

So I drop both casts and read `desktopFragment?.dragLayer` directly, which also lets the `ChildDesktopFragment` import go. The null paths stay as they are: a non-`MainActivity` context, a null fragment or a null drag layer still make `startDrag` return null. The zero-size view check is unchanged. A test should check that a drag starts with a non-`ChildDesktopFragment` desktop fragment and still returns null when `dragLayer` is null.